When an account that is already in the saved-accounts list logs in again, it is marked as current, but the account that was current before keeps its current flag. The account switcher then shows two current accounts. Logging in with any account, new or saved, should leave that account as the only current one, with every other stored account marked as not current.

Right now the login-save path in MineFragment builds an AccountBean with isLogin "1" and branches on daoQueryUser(u_uid). For a new u_uid it inserts the account, then walks daoQueryAllUser(), setting "1" on the matching uuid and "2" on all others. For an existing u_uid it only copies the stored id onto the bean and calls updateUser, and the comment says other accounts are left unchanged. So re-logging into a saved account never demotes whoever was current before, and two rows end up with isLogin "1". The fix is to keep the insert-or-update branch as it is and run the normalising loop after either branch. I could copy the loop into the else branch, but one shared pass is simpler and keeps both paths consistent. Running it after the update also means the freshly updated row is re-read and set to "1" again, which is harmless.

The test should log in as Alice, then Bob, and switch back to Alice. Then it logs in as Bob again through "new account". After that, the switcher should list Bob first with the second row's current-account marker hidden. Deleting that other row should leave only Bob's uuid in the DAO. The comment above the branch needs updating so it describes both paths.